The service implementations cast getOne results to their own PO types even though ServiceImpl is already typed on that PO, so the casts are noise. Soft-delete code also writes raw literals such as 1 for is_delete, while reads compare against the shared enum. The ask is a cleanup that removes these redundant casts and uses the shared enum codes instead of magic numbers, with behaviour unchanged.

In OrgSimRelServiceImpl, the lookups by uuid and by iccid each build a QueryWrapper, filter on is_delete equal to CommonDeleteEnum.NORMAL.getCode(), and then cast the getOne result to OrgSimRelPO. The class extends ServiceImpl<OrgSimRelDao, OrgSimRelPO>, so getOne probably already returns OrgSimRelPO even with a raw QueryWrapper, and the cast can go. The delete path sets isDelete to a bare 1 before updateById. Reads use the enum and the delete writes a literal, which invites drift. I'll use CommonDeleteEnum.DELETED.getCode() there, assuming it is 1. That needs confirming in the enum, because any other value would change what gets persisted.

The same pattern repeats across the other service impls: casts on getOne, temporary variables that are only returned, and literal 0/1 for isCompany, which become CommonYesOrNoEnum codes. The edits are purely mechanical. I'm leaving the raw QueryWrapper alone rather than switching to typed or lambda wrappers, because that is a wider change that is harder to review. Also, the cast removal only compiles if getOne's return type really is the PO under a raw wrapper, and the compiler will tell me. Tests only need to confirm that a soft delete still stores the same is_delete value, and that a later lookup by uuid or iccid returns null.